The region refresh worker reports success immediately, before the stored-date lookup and the call to fetch the buyer's region from the server have finished. If that server call throws, the error is swallowed and the run still counts as successful, so WorkManager never retries. Failed region refreshes are therefore lost until the next scheduled run. The worker should wait for its background work to finish and ask WorkManager to retry when the region request fails.

Right now `doWork` calls `setupRegionManager` and returns `Result.success()` straight away. `getStoredDatePreferences` and `getRegionAPI` each fire a `GlobalScope.launch(AndroidContext.UI)` and discard the handle. The worker finishes before either coroutine does, so the result says nothing about the server call. The catch block in `getRegionAPI` is empty, so an exception from `executeAsync` disappears silently.

The smallest change is to keep the `Job` returned by each launch in a nullable field, join both in `doWork`, and set a failure flag in the catch. `doWork` then returns `Result.retry()` if the flag is set and success otherwise. Rewriting these methods as suspend functions or moving off `GlobalScope` would be cleaner, but both are public and may be called from elsewhere, so I keep their shape. The flag is `@Volatile` because it is written on the UI dispatcher and read from `doWork`'s context. The `join()` calls give ordering anyway, but volatile makes that explicit. The jobs are nullable because `setupRegionManager` may skip one path depending on the stored date. Joining null is a no-op, so a skipped fetch still ends in success. Cancelling the worker does not cancel GlobalScope children, which is a known limitation I leave alone.

A test should check three cases. A throwing `getRegionBuyerFromServerInteractor` makes `doWork` return retry. A normal response returns success only after `setDateRequestRegionInteractor` has run. When the region fetch is never started, the result is success.